The product bundle landscape model no longer fits the reworked VOD item contract and the AOne base VOD model. It fails to build because its constructor passes arguments to the base class under names the base no longer accepts. Its own private languages field also clashes with a member it now inherits, and its cast override has a different type from the one the contract declares. The bundle model should build and keep behaving as it does today, so the AOne VOD models compile together again.

Today AOneProductBundleLandscape takes a private constructor value called languages. It builds its AOneVodItem superclass with named arguments expiryAt, languages and subtitles, and overrides cast as a List<Cast> that returns casts7 directly. VodItem now declares the stored fields that the AOne models hold, with defaults. Among them are expiry, languages, subtitleLanguages and casts, and cast is declared as MutableList<Cast?> built from casts. Each of the three spots therefore breaks. A private val named languages in the subclass collides with the inherited languages property. The superclass call probably needs the names expiry and subtitleLanguages, since AOneVodItem appears to follow the new field names, though I still need to check its constructor. And cast no longer matches the declared type.

The smallest fix follows the pattern the class already uses, which is numbered suffixes on every other private constructor value. So I rename the parameter to languages7, pass it on as languages, and switch the named arguments to expiry and subtitleLanguages. The genres3 override reads from the renamed value and keeps returning the same list. For cast I change the override type to MutableList<Cast?> and return casts7.toMutableList(). That keeps the comment true: the result is non-null, and a bundle with no cast gives an empty list. I could instead drop the override and rely on the VodItem default, which builds cast from casts. But that depends on casts being wired through AOneVodItem in the same way, and I'd rather keep the explicit override until I've checked that.

Other models such as AOneSeries already needed similar renames for the same reason. Any callers that build this class with a named languages argument would have to change too. A test should build a bundle and check several things: genres3 returns the given language list, cast returns an empty list for empty input, and licenseDuration still returns expiry5.